When a returning user (the install flag is already set) backs out of the splash screen within about a second, the app still opens the next screen after the splash delay. Leaving the splash should cancel that pending navigation, so no activity appears after the user has gone.

The splash screen probably schedules its move to the next screen with a delayed post or a timer. When `Constant.BABY_INSTALL` is true, it goes to home after the delay. Nothing ties that pending work to the activity's lifecycle. If the user presses back and the activity is paused, stopped and destroyed before the delay ends, the callback still fires and starts an activity from a dead screen. The fix is to keep a handle on the scheduled work and cancel it in onDestroy, or when the activity finishes. Checking isFinishing inside the callback would also work, but it leaves the job pending. Cancelling matches what the tools screens now do with their timer subscription.

The test sets the install flag and builds `SplashActivity` with setup. It calls onBackPressed, then drives pause, stop and destroy, and asserts that nextStarted returns null. I still need to look at nextStarted to confirm it waits long enough for the delayed job to have fired if it were still scheduled. Otherwise the null would pass even without the fix.